The record-list code for saved RPM checks is hard to read. The list adapter uses names such as `ViewHolder1`, `c1`, `array_list`, `holder1` and `parts1`. The database helper has methods whose names say nothing about what they return, such as `getExtraTitle` and `getExtraTitleUnique`, and a misspelled `storeDeviceInfoo`. Anyone changing the list, detail or add screens has to read the method bodies to learn what each call does. The names should describe what they hold or fetch, and the app should behave exactly as it does now: same rows, same tap and long-press handling, same stored data.

This is a naming cleanup, so I want it to change nothing at runtime. The adapter takes a `Context` and a `List<ModalDummy>` and binds name, rpm and a formatted datetime into each row. A tap starts `RPMPreviousDetail` with the `device_datetime` extra. A long press asks for confirmation, and only if `deleteItem` returns true does it remove the entry and call `notifyDataSetChanged`. None of that logic needs touching. What hurts is that the names carry no meaning: `c1` is the context, `array_list` is the records, `holder1` is the holder, and in `time` the formatter is `simple` and the split result is `parts1`. I'll rename these to `context`, `records`, `holder`, `format` and `parts`.

For the inner holder class I'm choosing plain `ViewHolder` over something more descriptive. It follows the usual RecyclerView pattern, and the class already extends the qualified `RecyclerView.ViewHolder`. Inside the adapter, the unqualified `ViewHolder` in the generic argument, in `onCreateViewHolder` and in `onBindViewHolder` resolves to the inner class. Its base stays unambiguous because it is written with the `RecyclerView.` prefix. `format.format(...)` reads a little oddly but is legal, because a local variable and a method can share a name.

The database helper's names are the bigger problem, because the adapter and the activities depend on them. I'll rename `getExtraTitle` to `getAllRecords` and `getExtraTitleUnique` to `getRecordsByDatetime`. Search moves to `searchRecordsByName`, and the misspelled `storeDeviceInfoo` becomes `storeDeviceInfo`. The `onUpgrade` parameters `i` and `i1` become `oldVersion` and `newVersion`. The local lists named `product_listItems` become `records`. I'm keeping the method bodies, SQL and return values as they are. Changing what `storeDeviceInfo` returns or how upgrades treat existing rows would be behavior changes and belong in separate work. The adapter's click handler has a comment that names `getExtraTitleUnique`, so it has to follow the rename or it will point at nothing.

The renames ripple to every caller. `RPMListActivity` calls the all-records method once on load and again when the search box is cleared, and calls the search method otherwise. `RPMPreviousDetail` calls the by-datetime lookup. `RPMAddActivity` calls the store method. `RecordsTest` uses the store and all-records methods. All of these have to move in the same step or the build breaks. There may be other references I haven't thought of, such as other screens or resources that mention these methods by name, and a project-wide search still needs a look before I'm done.

A few fields in the adapter stay as they are: `mFilter`, `originalData`, `filteredData`, `filteredData1`, `myDb` and `alertDialog`, plus the holder's `row_layout`, `Row_itemTitle`, `Row_val`, `product_datem` and `product_timem`. Renaming the holder's view fields would add little. Keeping them limits the churn to names that cross method boundaries or are plainly meaningless. The filter code is left alone, so it stays the way it is.

For tests, the existing `RecordsTest` cases are what matter. Saving from the add form should still store name, description and rpm, with a datetime between the before and after timestamps. A missing rpm should still show the toast and store nothing. The list should still reflect stored names. Updating only the method names in those tests and having them keep their current assertions shows the rename kept behavior intact. A test of opening the detail screen from a tapped row would also confirm that the renamed by-datetime lookup is wired correctly.